Click tracing in MultiFaileFragment, and in the other fragments and activities that hand-build onClick join points, depends on a local JoinPoint/JoinPointFactory pair. These classes duplicate what the AspectJ runtime already provides. The join points they produce are not the standard AspectJ join point type, so any aspect or tracker written against AspectJ cannot use them directly. The wanted result is that these classes build and pass the same method-execution join points using the standard AspectJ runtime. Click behaviour and what gets reported must stay the same.

Today onClick in MultiFaileFragment wraps its work in a join point made by JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v). The static part ajc$tjp_0 is typed JoinPoint.JoinPointStaticPart. ajc$preClinit builds it through a JoinPointFactory instance, using makeStaticPart and makeMethodSignature with the file name, class, modifiers, parameter type and name, return type and source line 69. These names mirror AspectJ's org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory almost one to one, so I can switch to the real runtime rather than wrapping or adapting the local types.

The mapping is mechanical. JoinPoint.JoinPointStaticPart becomes JoinPoint.StaticPart. The JoinPointFactory constructor becomes new Factory(fileName, class). makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP with the same (static part, this, target, arg) shape. Every string argument and the line number 69 stay exactly as they are, so the signature a tracker sees should not change. The PatchProxy guards, the try body, and the ajc$preClinit call from the static initializer stay untouched.

The same edit is needed in every class that uses the local types: SearchAddressActivity, MultiOrderListFragment (including its anonymous-listener onClick bodies), AppraiseTripFragment, RedeemCouponActivity, and probably others. Whatever consumes the join point, such as ClickEventTracker or TraceAspect, still needs a look. Its parameter type likely has to become org.aspectj.lang.JoinPoint, and the AspectJ runtime must be a build dependency. A test should click through one of these screens and confirm the tracker gets a join point whose signature names onClick with a View parameter v and the expected source line. The test should also confirm that the click's normal behaviour, closing the fragment and calling pageParams when it is non-null, is unchanged.